Several classes that hook into the Hansel crash reporter's code-patch mechanism refer to the join-point builder by a dollar-sign name, PatchJoinPoint$PatchJoinPointBuilder, in both their imports and their builder calls. That is a binary name, not the source-level name of the nested class, so these files probably do not compile cleanly or resolve the builder reliably. Every affected file should refer to the builder by its proper nested name. The build should succeed, and patched and unpatched methods should behave exactly as they do now, with the same fallbacks when no patch is returned.

Each instrumented method in this activity, and in the sibling classes changing with it, has the same shape. It asks HanselCrashReporter.getPatch for a patch keyed on the class, the method name and the parameter types. If a patch comes back, it builds a join point with setClassOfMethod, setMethod, setTarget and setArguments, calls toPatchJoinPoint, and hands the result to patch.apply. Otherwise it runs the normal body. In this file that covers onCreate, setUpActionBarHeaderForReferral, isStoreDataAndPreferenceManagerDataConsistent (which falls back to true) and getScreenName (which falls back to getClass().getSimpleName()).

The problem is how the builder is named. The import and every construction site use PatchJoinPoint$PatchJoinPointBuilder. In Java source a nested class is written with a dot, Outer.Inner. The dollar form is the class-file name, and javac does not treat it as the way to name a member type in source. Depending on the compiler and classpath, this either fails to resolve or works only by accident. The fix is to use the dotted form everywhere: in the import and in each new expression.

I am keeping the edit purely about naming and leaving the surrounding logic alone. The guard conditions, the argument arrays, the Conversions.booleanValue unwrapping, the String cast and the fallback values all stay exactly as they are. Using the dotted form at each call site rather than only the short name PatchJoinPointBuilder keeps the calls readable and consistent across files. However, the qualified form means PatchJoinPoint itself has to resolve in each file, not just the nested builder that the import names. I need to check that each affected file can see the outer class, either through an import or through some other route, and that the builder is a static nested class accessible from these packages. Otherwise the constructor call will not compile.

The same substitution has to happen in every class that uses the builder. CreditCardType, TripsActivity and WalletActivity have the identical pattern, including static targets where setTarget receives CreditCardType.class. There are probably more instrumented classes beyond those. A project-wide search for the dollar-sign spelling is the way to make sure none is missed, because a single leftover would keep the build failing.

A test should first pin down that the module compiles. It should then check that behaviour is unchanged when getPatch returns null: isStoreDataAndPreferenceManagerDataConsistent still returns true, and getScreenName still returns the simple class name. With a stubbed patch, it should check that apply receives a join point carrying the right target and arguments, for example savedInstanceState for onCreate and title for the referral header.